The collaboration menu actions expose their helpers as getCollaborationBean2() and isCollaborationEnabled2(). The trailing "2" means nothing, and anyone writing or reading a subclass is left guessing whether a first version exists or behaves differently. The wanted outcome is plain names, getCollaborationBean() and isCollaborationEnabled(), used consistently by the base class, every collaboration action and the helper thread that unlocks the view. Behaviour should stay exactly as it is.

The abstract base CollaborationAction guards register, unregister, addViewToContext and removeViewFromContext with the same check: it returns early unless isCollaborationEnabled2() is true and isNoDialogOpen() holds. isCollaborationEnabled2() reads getFrame().getApplet().getCollaborationInfo() and treats any value beginning with "disable", in any case, as off. getCollaborationBean2() just returns getPerformer().getCollaborationBean(). So the suffixed names add nothing over the performer's own method, and the "2" only causes confusion. I am renaming both to the unsuffixed forms and keeping the bodies, visibility and guard logic as they are. I am not keeping the old names as deprecated forwarders, because every caller is internal and can be updated at the same time.

The subclasses are the work. ClbActionLeaveSession, ClbActionSessionInfo, ClbActionRemoteEventTracker, ClbActionChat, ClbActionInitSession and ClbActionInviteUsers all call getCollaborationBean2(), and LockViewThread calls it on its view when unlocking. Each of these call sites needs the new name, and further callers probably exist, so I will search the project for both old names so none is left to break the build. I also need to check that no subclass already declares a getCollaborationBean() or isCollaborationEnabled() with a different return type or visibility, which would clash. There is no logic change to test. The main check is that the project compiles, plus a quick test that a "Disable…" configuration value still skips registration and that the leave-session menu text still depends on isHost().